When the server's ad switch is on and a saved user starts the app, the splash screen does not reliably wait for the automatic login to finish before moving on. If no ad arrives and the splash's wait runs out first, a logged-in user should still land on the main tab screen rather than somewhere else. This needs a test, because the case depends on timing and on a switch kept from the previous start.

The ad switch is only known from an earlier start: one launch stores the server's value under "spIsShowAdv" in the config preferences, and the next launch reads it. With the switch on, the splash probably runs an ad wait of about a second, and when nothing answers it moves on, possibly before autoLogin has returned and set the token. The routing decision then sees no logged-in user. The fix belongs in the splash's routing, which still needs a look. The rule should be that the step after the ad wait waits for the login result, and not that the wait is made longer, because any fixed delay can still lose the race.

For the test, I store user 100001 and launch once. I wait until the switch is persisted, then launch again while holding the server's monitor so it answers nothing. I idle the main looper for two seconds so the ad wait expires before the login. Only after that is the server released, and the splash's next activity must be TabMenuActivity. The splash also sets ConstantCacha.isReChargeGuide from the server. Because this test runs the splash fully, I reset that flag to false next to the other per-test resets, so the list tests still start without it.